When uploading product images from the sales screens, both the regular and the B2B one, the file picker's JPG and PNG filters only match uppercase extensions. On case-sensitive systems, files like photo.jpg or logo.png don't appear, so users can't pick them. Both filters should accept lowercase and uppercase extensions.

In uploadImage, the FileChooser gets two ExtensionFilters. The JPG filter's only pattern is "*.JPG" and the PNG filter's only pattern is "*.PNG", even though the labels say "*.jpg" and "*.png". How glob matching treats case depends on the platform's native dialog. Where matching is case-sensitive, the most common lowercase files are hidden, and the user has to switch to an unfiltered view or rename files. The clean fix is to give each filter both spellings, since ExtensionFilter accepts several patterns. I keep the labels, the order of the filters and the showOpenMultipleDialog call as they are. Mixed-case names like ".Jpg" still won't match, which I accept. I could add a "*.*" filter, but that lets through files that aren't images.

SalesPaneB2B has the same uploadImage code with the same uppercase-only patterns, so it needs the identical change to keep the two panes consistent. Other FileChooser uses in the project probably deserve a look for the same pattern. A unit test can check that each filter's getExtensions() includes both the lowercase and uppercase patterns. The native dialog's behaviour itself is best checked by hand on a case-sensitive system.